The timer record's accessor for where a review section begins is named as if it returned a status code, but it returns a start page, with -1 for a missing section. The name misleads anyone reading the timer-by-page lookup. It should say what it returns, without changing behaviour.

Today `getTimerAt(index)` walks keys 1..`timers.size()` and keeps the last key whose `getStatusCode()` is at most `index`. It stops at the first value above it. If `index` is below the first value, `i` stays 0 and the result is `timers.get(0)`. The value it compares is really the page where each section starts, and `ReviewSessionRecord` returns -1 when `review` is null. The name `getStatusCode` hides that, so the ascending-order requirement in the Javadoc reads as a rule about status codes, which makes no sense. I could add a clarifying comment and keep the old name. But that leaves every call site just as confusing, so I am renaming the accessor to `getStartPage` and rewording the Javadoc to speak of start pages.

This is a pure rename: the comparison, the loop bounds and the -1 marker stay as they are. Any other callers of the old name probably exist and need updating, so I'll search the project for them. A test should pin down the example from the Javadoc. With start pages 1, 4 and 9, index 5 gives key 2. An index below the first page falls back to `timers.get(0)`.